In the user horizontal list, a recycled row whose user has no avatar URL shows the default round avatar. An earlier load can still be running, though, and it can paint the old picture over the default. The old tag also stays marked as loaded, so when that URL is bound again later the load is skipped and the default stays. Empty-URL rows should reliably show the default avatar, and later rows should load their real avatar again.

Today, when getAvatarUrl() is null or empty, getView only calls AvatarUtil.setDefaultAvatar(holder.image, 0, 1). Both the recycled view's pending display task and its ImageTag are left as they are. If a load for the previous user is still in flight, it can finish and overwrite the default. Because the tag still says the old URL is loaded, the non-empty branch's check can later decide nothing needs loading, even though the default is what is showing.

In the empty branch I'll call imageLoader.cancelDisplayTask(holder.image) and mark the tag not loaded with setLoaded(false). The tag is null-guarded, because a view that was never loaded has none. I'm keeping the tag rather than clearing it, since the non-empty branch probably expects an ImageTag to compare against. I'm applying the same fix to the other adapters with this fallback and updating the comment here. A test should bind a URL, rebind the row with an empty URL, then bind the first URL again, and check that the default shows in between and that a new load starts at the end.